The one-shot flag in NestScrollViewActivity is called `t`. That name says nothing about its purpose, which is to make the WebView as tall as the ScrollView only on the first global layout. It should get a descriptive name so the layout logic reads clearly. Behaviour must stay exactly the same.

Right now `makeNest` registers an OnGlobalLayoutListener. The listener checks the boolean field `t`, which starts as true. On the first pass it copies `scrollView.getHeight()` into `webView.getLayoutParams().height` and sets `t` to false, so later layout passes do nothing. A Chinese comment above the field explains this intent, but the single-letter name does not, and anyone reading the listener on its own has to look back at the field. I'm renaming it to `firstLayout`, which matches the comment and makes `if (firstLayout)` read as what it means.

This is a pure rename. The initial value, the condition and the reset to false all stay as they are. The field is package-private, so subclasses or classes in the same package could reference `t`, and I need to check the project for other uses before renaming. A test only needs to confirm that the height is still applied once, on the first layout.